The app still uses ButterKnife's old `@Bind` field annotation, which newer ButterKnife releases no longer provide. We want to move to the current ButterKnife API so the project builds against the upgraded library. View binding in activities such as the infrared sensor screen must keep working.

In this activity, the two TextViews `c0Scenario` and `c1Scenario` are injected by `@Bind` with their `R.id.text_infrared_sensor_c0_scenario` and `c1` ids. That annotation belongs to the older ButterKnife API. The newer API renames single-view field binding to `@BindView`, so any file that still imports `butterknife.Bind` probably won't compile once the dependency is bumped. The fix is a mechanical rename of the import and each annotation. The ids, field types, and the `ButterKnife` and `OnClick` imports stay as they are. The rename has to happen in every activity that uses `@Bind`, which is a large set, so it makes sense to do them all together rather than mixing old and new annotations.

Some points still need a look. The version bump itself presumably lives in the Gradle configuration. The newer ButterKnife may also change the bind and unbind calls, so whether `ButterKnife.bind`/`unbind` usage needs adjusting should be checked. The same goes for any list-style `@Bind` usages, which would need `@BindViews`. A test here is simply that each screen inflates and the bound fields are non-null, with no NullPointerException on these TextViews.